The photo item panel's batch-action lambda builds its BatchActionTask with the two photo states cast to runtime.MutableState. That cast no longer matches the parameter type BatchActionTask's constructor declares, so the panel fails to build. The batch actions need to work again.

Inside the remembered-value block, the lambda creates a BatchActionTask from its captured fields: photoRepository, photoState, photoStateCopy, onDelete, onSave, context, analytics, photoItem, photos and hasPermission. It caches the result through composer.updateRememberedValue and then uses it as a functions.Action. The two state fields are cast to runtime.MutableState. The comment next to them says the constructor's order differs from the field order and that the states must remain mutable for the casts to succeed. Other classes in this change are switching to different type spellings, for example Z3.f_2 in place of Callback. So BatchActionTask probably now takes V.Y_2 for those two parameters, and I still need to check its constructor to confirm.

My fix is to change only the two casts to V.Y_2. I'll keep the argument order and the remember logic exactly as they are. I won't cast to some broader type, because the constructor needs the exact parameter type. The objects behind photoState and photoStateCopy at runtime also have to be V.Y_2, otherwise the cast fails when the panel runs. A test should render the panel and trigger the action, checking that the task is created and remembered without a ClassCastException.